ManagedKeyStore has its own logic for reading a key store entry: it fetches the certificate and the private key for an alias and wraps them in a KeyStoreEntry. Its firstEntry method does the same for the first alias. KeyStoreAccessor in the keystore package already does this job. Two copies can drift apart. ManagedKeyStore should hand entry reading to KeyStoreAccessor, so there is one implementation.

Right now getEntry in ManagedKeyStore asks the KeyStore for the alias's certificate. It loads the key only when isKeyEntry is true, using the stored password. It keeps the certificate only if it is an X509Certificate and the key only if it is a PrivateKey, and anything else becomes null. A GeneralSecurityException is rethrown as an IllegalArgumentException. firstEntry looks at the first alias from aliases() and either returns Optional.empty() or calls getEntry. KeyStoreAccessor already holds a KeyStore and a password and offers getEntry and findFirstEntry, but its constructor is private, so ManagedKeyStore can't use it. I'll make that constructor public and have both methods build an accessor from keyStore and password and delegate to it. That is better than keeping a local helper, because the accessor is the logic the rest of the keystore package already uses.

The risk is in behaviour: callers of ManagedKeyStore now get whatever the accessor does. I still need to check that its getEntry returns null for a certificate that is not X.509 and for a key that is not private, and that it throws the same IllegalArgumentException on read failures. I also need to check that findFirstEntry returns empty for an empty store. If the Enumeration and GeneralSecurityException imports are no longer used after the change, they should be removed. Tests should pin down three things: an empty store gives an empty Optional, a certificate-only alias gives a null key, and a wrong password still raises IllegalArgumentException.